In the patient chooser, when authentication is required, tapping a patient whose certification status is missing crashes the screen. Such a patient should be treated as not yet verified and get the same verification prompt as statuses "0" and "3".

In the click handler of ChoosePatientAdapter, when isNeedAuth is set, the code calls item.getCertified().equals("0") and equals("3") directly. If the PatientVo has no certified value, probably because the backend omits it for some members, that call throws a NullPointerException and the tap crashes. The intended meaning is clear from the branches. "0" and "3" mean unverified and lead to the verification prompt, "1" selects the card, and anything else just shows a toast. A missing status belongs with the unverified cases.

I could flip the comparisons to "0".equals(...), but the nested equals("1") check would still dereference null later. So I add a null check at the front of the outer condition. Null then short-circuits into the unverified else path and never reaches the inner checks. I also update the comment to list null. A test should cover null, "0", "1", "2" and "3" with isNeedAuth true and confirm that null gets the prompt instead of crashing.